The study screen crashes when the server answers a request successfully but sends no data body. This happens on the initial combined load (subject/teaching filter plus current course list), on course list pages, and on the tour classroom lookup. A missing payload should count as "nothing returned", not as a fatal error. For the current list, that means falling back to the ended-course request. For the classroom, the loading indicator should be dismissed so the user isn't left with a spinner.

Right now every successful `HttpResult` payload in this presenter gets force-cast with `as` to a non-null type: `BaseListEntity<CourseEntity>`, `SubjectOrTeachingEntity` and `ClassRoomEntity`. The `let` blocks after those casts assume an object is always there. When `data` comes back null, the cast throws before any branch runs. So an empty-but-successful response kills the screen instead of taking the "no items" path that the surrounding comments describe.

I'll make each cast nullable or drop it, and use safe calls. In the combined handler, a null `third.data` should act like an empty list, so I'll chain `?: requestEndCourseList()` after the `let`. That matches the existing else branch. If `first.data` is null, I only skip `parseSubjectOrTeach`; the class list still gets parsed. In the course-list page handler, `result.data` already looks like it's typed well enough to drop the cast. I'll add `it != null` to the existing `items` check, so a null body goes wherever the empty case already goes. For the tour classroom, once the cast is gone a null entity would produce no view update at all, which leaves the loading view up. So I'll call `mView?.dismissLoadingView()` there.

One subtlety: `?:` after `let` also fires whenever the lambda itself returns null. In the classroom block the lambda ends in an `if` with no else, which probably evaluates to Unit, so it won't trigger. A room without `mediaUrl` still ends without a view update, as the comment says. Tests should feed `Success(null)` into all three handlers and check: ended courses get requested, no crash happens on the page request, and the loading view is dismissed. They should also check that a non-null filter with a null list still falls back correctly.